Network requests in the school list screen, and in the other activities that talk to the server, are set up with bare command bytes such as 98, 99, 22 and 20, and with endpoint paths written inline as strings. The same numbers show up again as case labels in doResponse. Nothing links a request to the branch that handles its reply, except that someone typed the same number twice. Some commands, like 22, are used in more than one screen. I want each command and endpoint defined once, under a name, so requests and their handlers cannot drift apart.

Right now getSchoolListByDZ builds a WebServicesThread with (byte) 98 and "cityquery/queryschoolbylocation.action". The area query uses 99 and "areaquery/queryschoolbyarea.action". The name search uses 22 and "mqueryschoolbyname.action". The full list uses 20 and "mqueryallSchool.action", and it is the one that goes through the overload with the extra false argument. The last argument in every call is a literal 1, which I read as the request type, probably POST. doResponse then switches on the same four numbers. The code even carries a comment saying the byte "must match its case". A comment like that is a warning that the pairing is held together by nothing but care.

The cause is plain duplication. The numbers live in two places per screen, and some commands are shared across screens. 22 appears in both this activity and SchoolWithSchemeListActivity. The endpoint strings are scattered the same way. A typo in either spot fails quietly: the reply lands in no case and is dropped, or worse, in the wrong one. Nothing tells you.

I'll refer to named constants held in two shared classes in the net package. RequestCommand holds the command bytes plus typePost for the request type. RequestMethodName holds the endpoint paths. Both the WebServicesThread call and the matching case label will use the same RequestCommand name. An alternative would be an enum of commands, but that needs changes to WebServicesThread's byte parameter, and the switch(byte) signature of doResponse is shared through SuperActivity. Plain constants keep every existing signature untouched. For them to work as case labels they must be compile-time constants of a type assignable to byte, such as static final byte. I still need to confirm they are declared that way where they are defined.

Edge cases: the values must stay numerically identical to today's bytes, since other code may still compare against them, and any screen left unconverted must agree. I want a distinct name per distinct pair of command and endpoint, so both classes line up by constant name. SEARCH_SCHOOL_FILTER has to stay one shared constant, since two screens send it. Some commands have no case at all, like GET_CHECK_CODE in UserRegisterActivity. Those still get names, and their comments need rewording so they stop citing a raw number. The 1 for the request type becomes RequestCommand.typePost, which must equal 1.

The same conversion has to go through every activity that builds a WebServicesThread. That covers SchoolEvaluationListActivity, SignUpActivity, UserRegisterActivity, SchoolWithSchemeListActivity and others. Each one needs the two imports, and its numeric case labels have to become the named constants. The comments in this file that mention "98" need rewording to refer to the constant instead. Behavior should not change at all. Parsing through Response.parseSchoolList and the ignore-on-failure catch blocks stay as they are.

For a test, I'd pin each RequestCommand constant to its current byte value, for example SCHOOL_LIST_BY_DZ to 98, SCHOOL_LIST_BY_AREA to 99, SEARCH_SCHOOL_FILTER to 22 and SCHOOL_LIST to 20, and typePost to 1. I'd pin each RequestMethodName to its current path string, and check that all command values are unique. A unique set of values guarantees that no two switch cases can collide, though it cannot stop a request built with the wrong constant from being routed to another handler.